The equals methods in ImageSuccess and the related value classes compare fields through a helper called Equality. They should use the Kotlin runtime's standard null-safe equality helper instead. That way every model class shares one well-known comparison and does not depend on a local helper.

Right now ImageSuccess.equals checks outputImage and then imageMetadata, each through Equality.areEqual, and returns false on the first mismatch. Many other classes follow the same pattern: MythweaverResult, PolicyViolation, UserIdentity, Bound, Connected, Selectable2 and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and then falls back to equals. The behaviour should stay the same as long as Equality.areEqual has the same null-safe semantics, which I still need to confirm.

In this file that means adding the Intrinsics import and swapping both calls. The field order and early returns stay as they are. The sibling classes get the same edit. Once they are all done, I should check whether anything still references Equality before deciding whether to keep it. A test should pin down that two ImageSuccess objects with equal or both-null outputImage and imageMetadata compare equal, and that a difference in either field makes them unequal.